The completion-listener interface used with `Task.addOnCompleteListener` has a meaningless numbered name, `ResultCallback5`. It gives no hint that it fires on every outcome. Callers across the codebase have to use it, so it should have a descriptive name that says it is the completion callback.

Right now the abstract `Task` declares both `addOnCompleteListener` overloads, with and without an `Executor`, in terms of `ResultCallback5<TResult>`. That is an interface with a single `onComplete(Task<TResult>)` method, documented as being told when a task completes whatever its outcome. The name is unclear and sits badly beside `CancelCallback`, `FailureCallback` and `SuccessCallback`. I'll rename the interface to `CompleteCallback` to match that family. The alternative is a deprecated alias that extends the old type, but that would leave both names in use and double up the overloads in `Task`. A plain rename keeps the API surface the same size.

This is a pure rename, so the method signature and the `Task<TResult>` return type stay as they are. Every reference has to move together: `TaskImpl`'s overrides and `continueWith`, `CompleteDispatcher`'s field and constructor, `TaskChainUtil`, and the callers that build anonymous classes or cast lambdas. No behaviour changes, so a clean compile is the main check. Any files I haven't opened yet still need a look for leftover references.